When I convert several selected models or templates and answer "Cancel" in the overwrite prompt, the conversion keeps going with the files in the other selected folders. Cancel should stop the whole run. Closing that prompt with Escape or the window's close box also misbehaves; it should count as Cancel. Separately, linked files whose location is given through a path variable are not converted, because their location is not resolved to a real file. These problems make batch conversion unpredictable and can overwrite files the user meant to keep.

The handler's execute method groups the selected files by parent folder in a map from IPath to a list of File, then calls convertFilesInDirectory once per folder. Overwrite questions go through the inner ConvertSelectedOverwriteQuery, which opens a MessageDialog on the UI thread and maps the returned button index onto mReturnCodes ("YES", "ALL", "NO", "NOALL", "CANCEL"). The query returns "CANCEL" to the import operation, which probably stops that one folder's batch, but nothing reports the cancel back to the outer loop, so the next folder starts and the user gets asked again.

Another problem is the dialog's return value. MessageDialog.open gives a negative code when the dialog is dismissed without a button, and the current code stores it straight into result[0]. That value then indexes mReturnCodes, which probably throws on a negative index. The fix is to map any negative code to the last entry, mReturnCodes.length - 1, which is "CANCEL" because the option labels have to stay in the same order as mReturnCodes. I prefer this to adding a separate branch for the dismissed case, because then all the Cancel handling stays in one place.

To stop the outer loop, I give the query a mCancelled flag. It gets set after the switch whenever the chosen code is "CANCEL", and execute checks it after each convertFilesInDirectory call and breaks out. The flag has to be reset at the top of execute, next to the existing reset of mOverwritePreference to ASK, since the handler instance and its query live across runs. The check runs after each folder, not inside it, because within a folder the import operation already deals with the answer. I do not try to end the operation early from within the query.

For linked files, the code uses getRawLocationURI, which can still hold an unresolved path variable, so EFS.getStore cannot turn it into a local file. Passing it through eclipseFile.getPathVariableManager().resolveURI gives a concrete location. Non-linked files keep using getLocationURI.

Tests should check these cases. Selecting files in two folders and cancelling in the first folder means nothing in the second folder gets converted. Escape on the prompt acts exactly like Cancel. A second run after a cancelled one asks again and converts normally, which shows both resets work. A linked file whose location goes through a path variable gets converted into its parent folder in the workspace.